The Coroutines helper object has collected thin pass-through wrappers: listOf, scopeOf, of and runScoped. Each only forwards to a library or project function that callers could use directly. Its block-and-continuation entry point is also named startCoroutine even though it performs coroutineScope. This makes call sites misleading and keeps duplicate paths to the same behaviour. The object should expose only what callers genuinely need, under names that say what each does.

Right now Coroutines.listOf just calls kotlin.collections.listOf, scopeOf wraps kotlinx.coroutines.CoroutineScope(context), of returns FrameClock.of(context), and runScoped forwards to ComposeUtils.withScope. None of them adds behaviour, so I'll delete them and have callers use the real functions. The Java sites in LambdaDispatcher and StyledTextAction switch to CollectionsKt.listOf, and ScrollDefaults to CoroutineScopeKt.CoroutineScope. ValueAnimator and SwitchCoroutine call FrameClock.of directly, and UpdateTask uses ComposeUtils.withScope. SwitchCoroutine's frame path also goes through a CoroutineScopes.frameClock helper on a ContextHandle-typed local. I'll change that local to a plain CoroutineContext so FrameClock.of accepts it. Java callers need the matching imports.

The method taking a block and a continuation is documented as coroutineScope(block) and does callSuspend around kCoroutineScope, but it is named startCoroutine. That reads like the standard intrinsic, which it isn't. Renaming it to coroutineScope lets it also replace CoroutineScopes.coroutineScope in SwitchCoroutine and ScopeRunner.runScoped in AppearanceUpdate. Those probably had the same contract, though I still need to confirm that. Its signature and its return of the suspended marker stay unchanged. Tests should check that the suspended marker still passes through in PointerInputHandler and AppearanceUpdate, and that a direct result still comes back unchanged. A full build will catch any caller I've missed.